On the order-creation screen, returning from the invoice or coupon picker without a selection updates the labels to "no invoice" / "no coupon", but the previous invoice and coupon stay attached to the order. A cleared invoice is still sent, and a removed coupon still discounts the prices. Clearing a choice should remove it from the order and restore the prices.

When the invoice result carries no data, the else branch only sets tvFaPiaoInfoZh and tvFaPiaoInfoXj to the "print no" strings. Its comment says outright that the invoice field is not cleared, so whatever was picked earlier is still sent with the order. The coupon branch has the same flaw. With no coupon it resets tvCouponCodeZh and tvCouponCodeXj, but couponCode keeps its old value, and the prices computed with that coupon stay on screen.

The fix is to set invoice to null in the invoice else branch and couponCode to null in the coupon else branch. For the coupon, I also call loadCouponList with the now-null code so the prices are recalculated without the discount. Just clearing the field would leave stale discounted totals showing. I still need to check that loadCouponList handles a null code and that order submission treats a null invoice as "no invoice".

A test should cover two cases: picking a coupon and then clearing it should bring back the undiscounted totals and submit no coupon, and clearing the invoice should submit no invoice.